The profile editing screen has nothing to send when the passenger saves. Today the account-change request carries no data beyond its message id. It should carry the passenger's name and e-mail, and either one may be absent. Edits made on the personal info screen need to reach the server, and the request has to serialize, parse and print those values consistently.

Right now UpdateAccountRequest is an empty message. Its writeTo emits only the type tag 1081, its readFrom rejects every segment, and its JSON output is an empty object. ProfileEditor is being changed so that it keeps the typed name and e-mail and sends them on save. That means the request needs two string fields. I'm giving them tags 1 and 2, and the same numbers and names, "name" and "email", in the JSON writer, so the wire form and the debug form match.

Both fields are optional. The editor leaves them null until the view reports a change, so writeTo skips any null field rather than writing an empty string. readFrom fills each field only when its tag appears, and returns false for any other tag as before. The fields are written only in the currentClass == null branch, consistent with the rest of writeTo. I'm adding a no-arg constructor for decoding and a (name, email) constructor for the editor. A test should cover four cases: a round trip with both fields set, with one field null, and with both null, plus a check that both null still produces just the 1081 tag. It should also confirm the JSON shows both names.